The host's `text <view id>[:<n>]` command only handles text views. Pointed at an image view, it tries to read text that isn't there, so a script can't tell which picture a screen is showing, such as an icon or a status image that changes with app state. I want `text` on an image view to report which drawable resource it shows, or that it shows nothing, or that it is hidden. Text views should behave exactly as they do now.

Today, after `text` or `type` finds the n-th view with the given id, `text` casts the view straight to TextView. It prints the quoted text if the view is VISIBLE and "hidden" otherwise. An ImageView is not a TextView, so that cast fails. The fix is to check for ImageView before the TextView branch, so text views keep their current path unchanged. For an image view I get the drawable and name its resource. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the id, and top.getResources().getResourceEntryName turns it into something a script can match on.

The output starts with "image" rather than "text", so an expectation reads honestly. There are three cases. I use isShown() rather than the VISIBLE check the text branch uses, so a view inside a hidden parent also counts as hidden. A null drawable prints "none". Otherwise the entry name is printed. One edge case I leave open: a drawable that wasn't created from a resource may give an id that getResourceEntryName can't resolve, and that probably needs a look. The header comment also needs to mention that `text` now covers an image view's drawable. A test should check the three outputs, and that plain text views still print quoted text.